Two things go wrong in the submission pipeline. When a submitted program's runner writes a lot of output, sequence diagram generation hangs forever instead of producing the diagram. And the background submission observer stops processing new submissions for good if a single repository query throws, for example while the database is briefly down. Both should be fixed: large traces should yield complete sequence diagrams, and the observer should recover and keep polling after a failure. Regression tests are needed so that neither problem quietly returns.

Today `SequenceDiagram` starts the runner with `pb.start()` and calls `p.waitFor()` right away. Only after that does it read stderr and then stdout. If the child writes more than the operating system's pipe buffer holds, it blocks on the write, `waitFor` never returns, and the caller hangs. The fix reads stdout while the process runs and drains stderr on its own thread with `CompletableFuture.supplyAsync`, so neither pipe can fill. It joins that future after building the `@startuml`/`@enduml` text, then waits for the process. I keep stderr separate and avoid merging it into stdout, because merged error lines would end up inside the PlantUML. While I'm in there I also fix the path cleanup. It uses `replace("/.", "")`, which strips every "/." in the path and so breaks any directory whose name starts with a dot. It should only remove the trailing "/.".

The observer problem is that a failing `findByExecuted(false)` probably escapes the polling loop and ends the thread. That fix lives in `SubmissionObserver`, and I still need to look at how its loop handles exceptions and interruption. The loop has to survive the failure and still stop cleanly on `interrupt()`.

For the pipe test, I write a `Main` that calls `Contador.somar()` 5000 times into a JUnit `TemporaryFolder`. I run `new SequenceDiagram(root).getPlantUML()` and count exactly 5000 "Main -> Contador : somar" lines. That pins down both that it no longer hangs and that no output is lost. A `timeout` of 120000 ms makes a regression fail instead of stalling the build. The test relies on `aspectj/runner.sh` being reachable from the working directory, just as the existing test does.

For the observer test I avoid the Spring-managed observer, which is already running. Instead I build a fresh `SubmissionObserver` and inject a Mockito mock into its `submissionRepository` field with `ReflectionTestUtils`. The mock throws an `IllegalStateException` on the first call and returns an empty list after that. I verify within an 8000 ms timeout that `findByExecuted(false)` is called twice. In a `finally` I interrupt and join the observer, so the test also shows the thread ends when interrupted.